The test helper that plays the part of Android starts activities for a test and never closes them. Their lifecycle never finishes, so a player screen, its timers, or bound and started services can live on into the next test, which should see a fresh run of the app. Tests that open several screens, such as the sleep timer followed by the player, need every screen they started shut down cleanly when the test ends.

Today Host.start resolves the activity class from the intent's component name and returns Robolectric.buildActivity(cls, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The unchecked cast to Class<T> only hides the fact that the class name may not name an Activity at all. Since nothing drives those callbacks, anything an activity tears down in onPause, onStop or onDestroy never gets its teardown. That can leak state or leave the looper with work across tests, and the new sleep-timer flow opens both a SleepTimer and a PlayerActivity in one test.

I'll make Host a JUnit ExternalResource so tests declare it with @Rule and get teardown for free. The alternative is an explicit close() that every test calls from @After, and that is easy to forget. Host keeps each ActivityController in a list, and after() runs pause().stop().destroy() on each one in the order they were started. I'll also resolve the class through asSubclass(Activity.class), which fails loudly on a non-activity, and cast only the returned instance. An activity the app already finishes, as the timer screen does after its button, still gets driven through destroy. That should be harmless under Robolectric, but it is worth watching.

PlayerActivityTest has to switch its private field to a public @Rule field, and the new MusicServiceTest and SleepTimerTest follow the same pattern. A test should pin down that running several tests in a row, each opening the player, gives the same results as running each one alone.